In the map screen, some local names don't say what they hold. The Buy button's menu item is called item4, and the player's coin total read from settings is called index, which reads like a loop position right beside the real tile counter i. Give these descriptive names so the unlock logic is easy to follow. Behaviour must stay exactly the same.

Two locals in FFMapLayer are hard to read. The Buy button's CCMenuItemImage is called item4, a leftover numbering that means nothing since it is the only item in mnBuy. Inside the tile loop, the value from GameSetting.getIntValue("mycoin", 0) is called index, but it is a coin count. Because the loop counter is i and the code also compares against nSelMapIndex, "index / 100 >= i" looks like an index comparison rather than coins-per-tile gating. I'll rename them to itemBuy and nCoins, matching the prefixes used nearby (mnBuy, bLock, nSelMapIndex). The other layers are getting the same clean-up at the same time, replacing names like szPauseBg and mn0 with ones that fit their purpose.

This is a pure local rename. The "btnBuyMap" selector string, the setting key and the comparison stay the same, so the existing comment about 250 coins unlocking tiles 0 to 2 still applies. I only need to check that every use of each local is updated and that nothing else in the method shadows the new names. The threshold itself isn't changing, so no new test is needed. It's worth confirming that lock states for a few coin totals, such as 0, 99, 100 and 250, look the same as before.